When the pending keyboard command queue is flushed and one of the commands closes the keyboard, every command queued after it is thrown away. For example, an open after a close is lost. Those later commands should stay queued and be handled once the activity unregisters.

The flush loop removes the head of pendingCommands, sends it through sendKeyboardCommand, and, if that command closes the keyboard, breaks out of the loop. Per the comment, control then falls through to a clear() below the loop, so anything still queued is dropped. With a queue of [type, close, open], type and close are sent and open is lost. That is wrong because the commands after the close are meant to be replayed when unregisterActivity runs.

The smallest fix is to return instead of break, so the clear is skipped and the remaining commands stay in pendingCommands. I prefer that to saving the tail before clearing and putting it back, or to reworking the loop condition. One side effect is that "Done Flushing Queue" is no longer logged on this early exit. That is acceptable, because the preceding log line already explains why the loop stopped. If the close is the last command, the queue is empty anyway, so the outcome is the same.

unregisterActivity probably has to change as well so that it actually drains what is left, and that still needs a look. The comment must describe the new behaviour. A test should check that [type, close, open] sends type and close and leaves exactly open queued. It should also check that a queue with no close command is still fully sent and then cleared.